In the menu list, a row whose item has no custom "more" icon sometimes shows another item's custom icon instead of the default arrow. This happens because rows are recycled while scrolling or after the list is refreshed. Rows without a custom icon should always show the layout's default "more" icon, whatever that row view showed before. Otherwise the menu shows misleading indicators.

In onBindViewHolder, the code sets the visibility of getMoreIv() from isShowMore(). It calls setImageResource only when getMoreIcon() is non-zero. Nothing resets the image when the icon is zero, so a holder that earlier bound an item with a custom icon keeps that drawable once it is recycled for an item without one. The default image comes from the inflated item layout. It has no resource id the adapter knows about, so I can't just set a known fallback resource without hardcoding something that may drift from the XML.

My plan is to capture whatever drawable the ImageView holds right after inflation in onCreateViewHolder. I'll store it per holder in a map next to the existing holders list, and restore it in the else branch when binding. That keeps the layout as the single source of truth for the default. Keeping a drawable per holder rather than one shared instance avoids sharing a single Drawable's state across several views. If the layout has no default image, the stored value is null and restoring null simply clears the view, which is also correct. Like the holders list, the map never drops entries, so its size grows with the number of holders created.

A test should bind a holder with a custom icon, rebind the same holder with an item whose icon is 0, and assert that the ImageView's drawable is the one it had at creation.